The privilege image in the news list and the app icon in the app store list are loaded through DefaultViewHolder.displayImage. These two adapters should instead load through the image loader directly, using their existing display options, so the helper is no longer involved.

Today NewsAdapter passes the object's title as the image source to DefaultViewHolder.displayImage, along with privilegeImage and displayOptions2. TuAppStoreAdapter does the same for appIcon with displayOptions3. The loader classes d_2 and f_2 are already imported from com.b.a.b, and c_2 from com.b.a.b.c. I want both calls to go to the loader itself, reached through g_2.a(), and then its a(source, view, options) method. That needs the g_2 import in each adapter. What DefaultViewHolder.displayImage does internally still needs a look before I swap it out. If it adds anything beyond forwarding, such as a null or empty check or tagging the view, the direct call drops that.

The arguments stay the same: the title is still the source, and the display options are unchanged. I should check whether any other callers of DefaultViewHolder.displayImage remain. If none do, the helper may be able to go, though that is probably a separate step. A test should show that the privilege image and the app icon still load from the title with their own options.